The reward bubble code uses names with a stray "2" suffix: setReward2 on the popup, setContentView2 on the bubble builder, and showRewardList2 in the game user component. The names are confusing and don't say what the code does. They should read plainly, with no change in behaviour.

Right now GameUserComponent arms a 5 s timeout and, on the root view's next pre-draw, calls showRewardList2, which calls rewardDialog.setReward2(list).show(). RewardBubblePopup builds its window through BubblePopupWindow.Builder.setContentView2. Its own class comment tells callers to "Call setReward2 before show", but its debug log already prints "setReward()". The "2" marks no second variant that I know of, so I'm dropping it. Keeping old aliases would just leave the confusion in place. I'm also renaming the private helper to showRewardPopup, because it shows the bubble popup rather than a list.

This is a pure rename. The 5 s timeout, the dismiss listener that cancels it, and the pre-draw deferral stay as they are. The builder's setContentView2 has to be renamed where it is declared as well, and any other callers of these names still need a look. No new test is needed; the existing reward display flow just has to compile and behave the same.